The phone-number dialog on the product info screen prefills from the first saved address's title, not its phone number. Users see the wrong value, or a wrong fallback. The field should show the address's phone, then fall back to the account phone when that is empty, so that confirming an order uses the right contact number.

Right now the dialog in ProductInfoActivity sets the EditText from addresses[0].title whenever addresses is non-null and non-empty, the first entry is non-null, and title is non-empty. Only if the field is still empty does it fall back to userInfo.phone. The comment even describes the title as the source. The cause is that the phone number lives under the wrong field name across the app. AddressActivity, MorePanel, PhoneVerifyListener and PhoneVerifyCallback all read or write title where they mean the phone. So the fix is to switch every one of them to the address's phone field, not just patch this screen. Fixing only this screen would make it disagree with the verify path, which compares against and stores into the same field.

The null and length guards and the userInfo.phone fallback stay as they are. Other uses of title probably still need a look. A test should check that the dialog shows addresses[0].phone when it is set. It should also check that the dialog falls back to userInfo.phone when that value is empty or there are no addresses. Finally, it should check that after verification the entered number is read back from the phone field.